View lookups in ReportFragment's onCreateView still cast the result of findViewById. Similar redundant casts appear in other views, fragments and adapters. These casts add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In onCreateView, ReportFragment inflates fragment_report_page and looks up mNoPreviewView, mRefreshButton, mPreviewView and mLoadingIndicator. Each lookup casts findViewById to TextView, MaterialButton, ExtendedPhotoView or ProgressBar. Because findViewById is generic, probably since API 26 or the matching support library, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. I am removing them here and in the same style in BLEDeviceDetailView, MeasurementFragment and MeasurementLocationAdapter rather than adding suppressions.

Behaviour should not change. The unchecked inferred cast still fails with a ClassCastException at runtime if a layout id points to a different widget type, which is the same failure as before. mPreviewView.setScaleLevels still compiles because the field is typed ExtendedPhotoView. I should confirm that the compile SDK exposes the generic signature. No new test is needed beyond a build and lint pass, plus checking that the report page still inflates.